The player activity compares against bare magic numbers in several places. The content type for MP3 is checked with a literal 4, explained only by a comment. API levels appear as raw 18 and 19 in SDK checks and in @TargetApi annotations. A reader has to remember that 18 means Jelly Bean MR2, 19 means KitKat, and 4 means MP3 before the logic makes sense, and a typo in a number would not stand out. These checks should use named values so the intent is obvious at a glance. Runtime behaviour must not change.

Right now the player activity calls getAudioAlbumAttributes only when contentType == 4, and a comment explains that 4 is TYPE_MP3. The DRM error path picks R.string.drm_error_not_supported when Util.SDK_INT < 18. The caption setup uses the user's system caption style when Util.SDK_INT >= 19. The two CaptioningManager helpers carry @TargetApi(19). All of these work, but the intent sits in comments rather than in the code.

For the content type, I'll compare against TYPE_MP3 directly. It must hold the same value, 4, the comment refers to, so behaviour stays identical. I still need to check that the constant is reachable here, either statically imported or inherited. I'll also confirm it is the content-type constant from the library this code already uses, not some unrelated TYPE_MP3. With the name in the condition, the comment can shrink to just why MP3 is special: only for MP3 is embedded artwork read from the stream.

For API levels, I'll use Build.VERSION_CODES, which means importing android.os.Build. JELLY_BEAN_MR2 is 18 and KITKAT is 19, so < 18 and >= 19 keep exactly the same bounds. I'll keep comparing against Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. That helper is already used throughout, and swapping it is a separate decision. The @TargetApi annotations take the same constants, so lint output should not change. The method names still end in V19, which still matches KitKat, so they can stay. The comments about API 18 and 19 remain accurate next to the named constants.

There is nothing new to test, since every comparison resolves to the same integer. A sanity check is enough. MP3 playback should still trigger album-art extraction and other types should not. On an API 18 device the DRM message should be the scheme-specific or unknown one, not "not supported". On a pre-KitKat device the default caption style should be used, and on KitKat or later the user's system style.